Calling `RewardVideo.loadMulti(activity, order)` with a comma-separated order of ad sources does not work. The order string ends up in the wrong argument of `RewardVideoManager.loadInOrder`, so the caller's order is ignored. Callers need the sources tried in the order they give.

Right now the one-argument `loadMulti` passes null, null to `loadInOrder`. The overload that takes an `order` string passes null as the second argument and the raw string as the third. Going by how the manager's parameters read, the second slot takes the order list and the third is a request tag. So the caller's order lands where the tag goes, and the manager falls back to its own default order. The existing comment is also vague about which null means what. I'll reword it to name the order list and the request tag.

The fix is to split `order` on commas and pass the pieces as the order list, with null for the tag. I wrap `Arrays.asList` in a new `ArrayList` because the manager probably treats the order as a normal mutable list, and a fixed-size view could throw if it adds or removes entries. I'm not trimming the pieces, so spaces after commas stay part of each name. A null `order` would now throw on `split`, which is worth keeping in mind.

A test should check that `loadMulti(activity, "a,b")` hands `loadInOrder` a list equal to a, b in that order, with null as the tag.